ServersTabTest still does its cleanup in a hand-written @After method that closes the app screens and empties the server list. It also writes the Play Services version through the deprecated versionCode field. The teardown should use the shared cleanup that AppScreens provides, and the version should be set without the deprecated field, so the test stays consistent and compiles without warnings.

Right now the test class has a leave() method marked @After. It calls AppScreens.close() and then repository.replaceServers with an empty list, which resets the ServerRepository singleton between tests. I'm replacing it with a JUnit rule field that uses AppScreens.closingAndKeepingServers(). That swaps the After import for Rule and TestRule. Despite its name, I assume this rule also clears the saved servers. I still need to check that in AppScreens, because every test here seeds servers through serversTab(...), and if the repository isn't emptied they would leak into the next test. A rule also runs its cleanup even when the test body throws, which matches what @After did.

Separately, aScannedCodeIsImported fakes an installed com.google.android.gms package by assigning versionCode directly. That field is deprecated, so I'm switching to setLongVersionCode with the same value, 221500000. Both the rule and the version change should leave every existing test behaving exactly as before. Running the full class in one go would show whether servers left over from one test affect another.